The feature billing row view declares custom XML attributes with very generic names such as font, icon, title, text_color and icon_size. These can collide with attributes from other libraries or views and break resource merging, and they are unclear in layouts. The view's attributes need distinct names that belong clearly to this view, and every existing layout must keep rendering the same.

In its constructor, ViewFeatureBilling reads its styled attributes from ViewFeatureBilling: font, text_color, text_size, icon, title, horizontal_margin and icon_size. Each read falls back to the field's current value, except the icon, whose read takes no default. Names like icon, title and font are also common in other attribute sets, so declaring them inside this styleable probably causes "attribute already defined" conflicts during resource merging, or formats that clash with attributes declared elsewhere. Aliasing the old names or just reusing the existing global attributes would keep the ambiguity. Giving every attribute a feature_billing_ prefix scopes them to this view, so I rename them to feature_billing_text_font, feature_billing_text_color, feature_billing_text_size, feature_billing_image, feature_billing_content, feature_billing_margin_horizontal and feature_billing_image_size.

The read logic stays as it is: the same getters, the same fallbacks, the same recycle. Only the R.styleable indices change. The declare-styleable definition has to be renamed so these indices exist, and every layout that sets the old attributes on this view needs updating. An old name left in a layout may be silently ignored and leave that row with its default font, text or missing icon. A test should inflate a layout that uses each new attribute and check that text, color, size, icon, icon size and horizontal margin come through as set.